The splash screen, like the other screens, fires events by raw numeric ids such as (short) 2, and its comments talk about "event 2". Nobody can tell what that event means without tracing the dispatcher. The event should be referred to by a meaningful name so the code says what it does.

SplashScreen.animate checks whether more than 4500 ms have passed since timeStart. From then on it calls Game.event with an Event built from the literal (short) 2 on every animate call. The class comment and the inline comment also say "event 2". The number is really the fire-key-pressed event, so the splash timeout behaves like a fire press. The literal hides that. It is easy to mistype, and the same number is repeated across LogoScreen, OptionsScreen, Shop and the language screens.

I'll use the named constant Game.EVENT_KEY_FIRE_PRESSED in the constructor call and in both comments. Behaviour should stay the same only if that constant equals 2, so that value needs checking in Game. I'll leave the repeated firing after the timeout as it is, since cleanup isn't the goal here. The other screens get the same treatment with their own named constants. A test would pin down that the id sent after the timeout matches what was sent before.